The task-detail sub-screens get their dependencies from a component that still points at the old per-screen task-detail sub-module. The DI modules are being consolidated into a shared dagger package, so this component should use the shared list module. Until it does, the wiring is inconsistent and may not build.

TaskDetailSubActivityComponent is an @ActivityScope component that depends on AppComponent and declares TaskDetailSubModule as its only module. Its javadoc notes that one module and one scope serve several task-detail activities, so whatever that module provides is shared across the activities it injects, with one inject overload per activity type. Several of the sibling components are also moving to modules in the app.dagger package, so this one should follow. I only need to change the import, the modules entry, and the module name in the javadoc. The inject overloads and the AppComponent dependency stay as they are.

The risk is in the bindings. TaskDetailStatusComponentImpl, which implements this interface, now takes a ListModule, and its view provider is typed TaskDetailContract.View2. I still need to check that every activity behind these overloads implements that view type and that ListModule supplies what TaskDetailPresenter needs. The factory names in that impl are unclear, so I should confirm that the model and view providers are wired the right way round. The builder setter becomes listModule(...), so every call site that builds this component needs updating. A test should build the component with a ListModule and an AppComponent, inject each activity, and check that omitting the module makes build() throw IllegalStateException naming ListModule.